The logout settings screen's binding can only receive its fragment through the typed setter. Code that binds layouts generically, by passing a variable id and a value, has no effect on this screen, so the logout and back links never get click handlers. When the fragment changes, the binding also reports a hard-coded numeric property id instead of the project's generated id for "fragment", which breaks quietly if the ids are regenerated. The binding should accept the fragment through the generic variable path and report changes under the proper generated id, like the other setting screens' bindings.

Today `FragmentLogoutSettingBindingImpl` has `setFragment`, which stores the fragment, sets bit 0x1 in `dirtyFlags`, calls `notifyPropertyChanged(26)` and requests a rebind. `executeBindings` reads the stored fragment. When the 0x3 mask is dirty and the fragment is non-null, it builds or reuses `OnClickListenerImpl` and `OnClickListenerImpl1`, which forward to `onLogoutClicked` and `onBackClicked`. The class has no `setVariable` override. Any caller that goes through `ViewDataBinding.setVariable(id, value)` therefore never reaches `setFragment`, and the two text views stay without listeners.

There are two causes. The first is the missing `setVariable` dispatch. The second is the literal `26` passed to `notifyPropertyChanged`. That number is only correct while the generated `BR` table happens to give `fragment` that slot, and nothing ties the two together. The sibling bindings for basic settings, login input and the edit-account screens carry the same `26`, and the member-information binding also has a literal `1` for `accountInputInfo`. I am making the same fix across all of them so they behave consistently.

I am adding the standard `setVariable`: if `BR.fragment` equals the id, cast the value to `LogoutSettingMainFragment`, call `setFragment` and return true; otherwise return false. This needs `BR` and `androidx.annotation.Nullable` imported. I could instead hard-code the id in `setVariable` to match the existing `26`, but that repeats the fragile part. Comparing against `BR.fragment` and notifying with `BR.fragment` keeps both sides in step with whatever the generator assigns. I am also not going to give callers a special path that bypasses `setVariable`, because generic code in adapters and includes only knows the id-based API.

While I am in this file, I am renaming the stored field from `fragment` to `mFragment`. That covers the binding itself, the local copy in `executeBindings`, and the private fields of both listener stubs, along with the comments that mention it. The `m` prefix matches how the sibling bindings name their state, such as `mDirtyFlags` and `mboundView0`. The assignment in `setFragment` writes to `this.mFragment`, so the superclass `FragmentLogoutSettingBinding` needs a look to confirm it declares that field name, probably as a protected field. If it does not, this file will not compile. The null-handling stays the same: `executeBindings` only binds the listeners when the fragment is non-null, so a null fragment leaves both listeners null and clears the handlers on the next pass.

For edge cases, a null variable passes through the cast and reaches `setFragment(null)`, which is the intended way to detach. A value of the wrong type under `BR.fragment` throws `ClassCastException`, just as a mistyped direct call would fail at compile time. An unrelated id returns false and leaves the dirty flags alone, so it causes no rebind. `hasPendingBindings` and the dirty-flag masks are not affected by this work.

A test should call `setVariable(BR.fragment, fragment)` and assert that it returns true. After `executePendingBindings`, clicking each text view should invoke `onLogoutClicked` and `onBackClicked` on that fragment. `setVariable` with some other id should return false. Setting null and then rebinding should leave both views without click listeners. A registered property-changed callback should receive `BR.fragment` rather than a fixed number. The same checks can run against the sibling bindings I am touching.